When the Baidu response converter fails to parse a body (malformed JSON, trailing content, or a missing retrofitBean), it logs the stack trace and quietly returns null. Callers then get a "successful" null body they can't tell apart from real data. Parse failures should be reported to the caller as errors, so they surface properly.

Right now `convert` reads the body into a string. It logs it on the debug channel and parses it with the Gson adapter. It rejects trailing content by checking for `END_DOCUMENT`. Any exception, including the one from a null `retrofitBean`, is caught, printed, and swallowed, and then the method falls through to `return null`. So Retrofit hands callers a null body on a successful-looking response. That hides real parse errors and invites a null dereference later. I want the failure to reach the caller instead.

I'll keep the catch so the stack trace still prints, then rethrow. A `RuntimeException` such as `JsonIOException` or `JsonSyntaxException` goes out as is. A checked exception, most likely an `IOException` from reading the body, gets wrapped in `JsonIOException`. I could declare `IOException` and rethrow the original, but wrapping keeps one path and leaves the signature alone. The `finally` still closes the body on every path. The trailing `return null` has to go, because every path now returns or throws. The comments that promise a null result need rewording. Tests should check that "{} {}" and malformed JSON now throw instead of returning null, and that valid JSON still parses. Callers that checked for null probably need a look.